The part of the SSO login token that carries the encrypted user ID is identical on every login for the same account. Each login should produce a different encrypted part for that account. The token comments should also name the cipher that is actually used.

At present DefaultAuth builds the token from a UUID with its dashes stripped, then an underscore, then `DESEncrypt.encrypt(user.getUserId())` in lower case. `getAccountFromToken` splits the token at the last '_'. `DESEncrypt` runs DES in ECB mode, which is deterministic, so the same user ID always yields the same hex. The fix belongs in `DESEncrypt`: it moves to AES-GCM with a random 12-byte IV placed before the cipher text, and derives the key from the SHA-256 of the DESKey property. I keep the class name so DefaultAuth's calls stay the same. In this file only the two comments that say DES need updating.

Hex output contains no underscore, so splitting at the last '_' still works, and `toLowerCase` is now redundant but harmless. Tokens issued before the switch will no longer decrypt; `decrypt` then returns null. I still need to check how `getAccountFromToken` treats that null. The test should log in as admin twice and assert that the parts after the 32-character random prefix and underscore differ.